PlaybackController should run on a real ExoPlayer, including under Robolectric. A live channel should reach the ready state with no error. A line refused by the server should be retried three times and then play from the backup server. Today the player wrapper is not given the player's analytics collector, so these paths cannot be relied on.

The constructor builds an ExoPlayer with only our load control, so the builder creates its own analytics collector internally. It then wraps the player in K1.E_2 (an unclear name), and nothing fills the wrapper's field `s`. That field probably holds the analytics collector the wrapper reports through. If it stays unset, the wrapper either fails or feeds events to nothing once a real player is driven end to end. I will build an L1.i_2 on Clock.DEFAULT myself, pass it to the builder with setAnalyticsCollector, and assign the same instance to `player.s`. Then the player and the wrapper share one collector. A second, separate collector would split the event state. Reading the collector back from the built player would probably give only the interface type, not what `s` expects, so that needs a check. The existing `loadStats` listener stays as it is.

The test should build the controller on a real player and idle the main looper until something changes. One case plays the demo line: it should reach STATE_READY with no error, and `bitrateStats.host` should be the line host. A second case stubs `channelCache` and plays a refused line: `retries` should reach 3, playback should then start, `serverName` should read "backup", and `currentUrl` should be on the backup line.